The Language enum exposes its number and locale table through hand-written Java-style getter and setter methods instead of ordinary Kotlin properties. Callers should be able to read and assign a language's number, and read the locale map, as plain properties. The aim is idiomatic Kotlin, in line with the cleanup of the other enums and extensions.

Right now Language keeps `value` as a private var and wraps it in getValue and setValue. The companion object keeps localeMap private behind getLocaleMap. Those accessors do nothing beyond reading or writing the field, so they are just Java-style boilerplate. NotificationType follows the same pattern, and I'm flattening it there too. The simplest fix is to drop the private modifier, so `value` becomes a public var with a Kotlin-generated getter and setter, and to make localeMap public. The doc comment describes `value` as mutable and shared, and fromInt matching the new number after a change. Keeping it a var preserves that behaviour. Making it a val would quietly change semantics, and this is meant to be a cleanup.

fromInt should compare `it.value` directly. getTextMap stays as it is, and textMap stays private. Every caller of getValue, setValue or getLocaleMap in the rest of the project still needs a look and has to switch to property access. Java callers keep compiling, because Kotlin generates getValue/setValue for the property. The companion-level getLocaleMap will probably appear as Language.Companion.getLocaleMap() from Java. A test should pin down that fromInt returns the right constant for each number, returns null for an unknown number or null input, and still finds a constant after its value is reassigned.